In the member selection list, when grandparents are hidden, every OTHER member is drawn as the fixed expand-style text with a down-arrow instead of its own label. Only the final OTHER entry should act as the expand row; any other OTHER member should show its real label.

In onBindViewHolder of MemberSelectAdapter, the special branch fires whenever showGrandparents is false and the item at the position has relation Relation.OTHER. That branch ignores the item's label and shows fixed text whose character at index 3 is swapped for a down-arrow image. The condition only checks the relation, so if the list has several OTHER members, each one turns into an arrow row and their real names vanish. The special row is probably meant to sit at the end of the list as a single "more" entry.

I'll narrow the condition by also requiring position == items.size() - 1, so only a trailing OTHER item gets the fixed text and earlier OTHER items fall through to the normal label path. A test should cover grandparents hidden with two OTHER items, checking that only the last one shows the arrow. It should also check that a list whose last item is not OTHER shows no arrow row, and that nothing changes when showGrandparents is true.